The date range validator currently treats criteria as valid whenever something unexpected goes wrong, for example when no user or user locale is available. Unexpected failures should make validation fail instead, so bad or unverifiable date ranges are not accepted silently.

Right now the validation method wraps its work in a catch of Exception that prints the stack trace and returns true. Near the top it reads getSecureUser().getUserLocale().getDateFormat() even when the criteria supply their own format. So if there is no secure user or no locale, the exception from that call lands in the catch and the whole criteria pass. Any other unexpected error inside the date parsing and comparison does the same. A validator that says "yes" when it could not actually check anything is the wrong default.

The smallest fix is to have the catch return false and keep printing the stack trace. I also need to update the two comments that describe this path so they say "invalid" instead of "valid". I could skip the locale lookup when the criteria carry their own format, but that changes more behaviour than I want here. A test should run validation without a secure user or locale and assert that the result is false.